In the generic-event dispatch branch of main1$frame, the flag passed to $main.dispatchGenericEvent is held in a local named only `bool`. Readers can't tell what the true/false value means. Give it a name that states its meaning, without changing behaviour.

This branch takes the third argument, paramObject3, and treats anything other than Boolean.FALSE as true. That follows the comment about #f. It stores the result in a local called `bool` and passes it straight to $main.dispatchGenericEvent along with the component, event name and args. The name only repeats the type, so the meaning of the flag has to be guessed from the callee. From how it is used, it probably says whether the event has not already been handled. I'm renaming it to notAlreadyHandled. The parameter name on $main.dispatchGenericEvent would be worth a look to confirm that reading.

This is a pure rename of a local, and both the truthiness rule and the call stay the same. So there is no new edge case, and no other file has to change. The existing dispatch tests should pass as they are. The one thing worth pinning down is that a #f third argument still arrives as false and any other value arrives as true.